The constructor and field reflection classes each carry their own copy of the same annotation-reading logic behind getCustomAttributes (both overloads) and isDefined. The copies are identical apart from the Java element they read. That makes every fix or behaviour change a two-place edit, and the copies can drift apart. I want one shared implementation for these non-inherited members that both classes use. Callers should see exactly the same results and exceptions as they do today.

Today RuntimeConstructor reads constructor.getDeclaredAnnotations() and wraps each annotation in an AnnotationAttribute, and RuntimeField does the same with field. Both ignore inherit, because these members are not inherited. The typed overload returns an empty AnnotationAttribute array when the Java class is null or is not an annotation. Otherwise it asks TypeResolver.getDeclaredAnnotation for the single match. isDefined throws NullArgumentException for a null type and InvalidArgumentException for a non-annotation type. The only real difference between the two classes is the reflected object.

Constructor and Field are both AnnotatedElement, so I can put protected static helpers on MemberInfo that take an AnnotatedElement. They would be getDeclaredAttributes in two overloads and isDeclared, and each override becomes a one-line call. I prefer this over a shared intermediate base class because RuntimeConstructor extends MethodBase and RuntimeField extends FieldInfo, which are separate hierarchies. MemberInfo is their common root. The helpers are static and take the element explicitly, so they need no new abstract accessor. The plan also assumes TypeResolver.getDeclaredAnnotation accepts an AnnotatedElement, or has overloads that resolve from one. I still need to check that before relying on it. Once both classes go through the helpers, their java.lang.annotation.Annotation imports become unused and can be dropped.

I keep the edge cases exactly as they are. The typed getCustomAttributes does not guard against a null attributeType, so that call would fail when it calls getJavaClass rather than with a clean argument error. I leave that unchanged. Tests should check, for both a constructor and a field, the full attribute list for inherit true and false, and a typed lookup that hits and one that misses. They should also check that a non-annotation type gives an empty array, and that isDefined raises the same two exceptions as before.